The debug rendering-time readout in the channel menu content screens (ContNoise, ContArbDC, ContOther) never shows the measured time. The draw phase computes and logs it, but the on-screen figure stays at 0. It should show the last measured composition-to-draw time, and measuring it must not trigger endless recompositions.

Today `spendTimeMillis` is a plain `var` local that starts at 0 in every composition. The `drawWithContent` block assigns it only after the children, including `DebugRenderingTime`, have already composed with 0. The one recomposition that `showRenderingTime = true` triggers on the first draw reruns the function, which resets the local to 0 again. So the readout becomes visible but still shows 0. The value only ever reaches the log.

I need storage that survives recompositions but is not observable, so I'm using `remember { LongArray(1) }`. The draw block writes index 0, and the composition reads `spendTimeMillis[0]` when it passes the value to `DebugRenderingTime`. A `mutableStateOf<Long>` is the obvious alternative the code suggests, but the value changes on nearly every draw. Writing it during draw would schedule a recomposition each time, leading to a recompose-draw loop.

The trade-off is that the shown figure is the one from the previous draw, and it only refreshes when something else recomposes. For debugging that is fine. The first composition still passes 0, but at that point `showRenderingTime` is false, so it is probably never shown.

The same pattern appears in each of the ContNoise, ContArbDC and ContOther content functions, so I'll apply the same fix in each. The log calls should read the array element too. A test should check two things: after the first draw, the readout shows a non-zero value, and repeated draws cause no further recompositions.